In the main index fragment, the pull-to-refresh header color is set with a raw hex literal (0xff000000), and a comment has to explain that it means opaque black. The intent should be readable from the code itself so nobody has to decode ARGB values. This fits a wider cleanup replacing magic numbers and strings with framework constants.

Today the fragment builds a MaterialHeader and passes 0xff000000 to setColorSchemeColors. A comment just above the call explains that this is opaque black in ARGB. The value is correct, but the literal hides what it means, and the comment only exists to make up for that. Android already has a named constant for exactly this value, Color.BLACK. Using it makes the comment unnecessary, so I'll delete the comment rather than let it drift out of date. The same kind of cleanup is happening elsewhere, for example using Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP instead of literals.

Color.BLACK is the same int as 0xff000000, so the spinner color doesn't change. The only other thing needed is an import of android.graphics.Color. There is no new behavior to test. At most, a check could confirm the refresh header still draws black.